Many Robolectric tests grab whatever ShadowDialog.getLatestDialog() returns and then check its type or whether it is showing. When dialogs stack or open late, a test can catch the wrong one and fail or pass by chance. Tests should instead wait for the specific showing dialog they mean, found by a view it contains.

Right now AccountScreens has its own dialog() helper. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. Other tests do similar things inline with instanceof checks on RedBagDialog, HomeGGDialog, RechargeCouponDialog or ShopCopyTxtDialog, and some just assume the latest dialog is showing. The weakness is that "latest" isn't always the dialog the test wants. The recharge flow had to compare against the previous dialog to tell two RechargeCouponDialogs apart. Matching on a class also ties the tests to internal dialog classes. I'll put a shared TestHost.dialog(int viewId) helper in place that waits for a showing dialog containing that view and returns it. Then this file's private helper and its Dialog and ShadowDialog imports go away, and its callers move over to the shared helper.

Every test that reads the latest dialog has to switch over, picking an id unique to the dialog it means: image_ImageView for the red bag, gg_ImageView for the ad, confirm_TextView for the agreement. For the "not offered twice" check, a latest-dialog comparison is the wrong question. Counting ShopCopyTxtDialog among ShadowDialog.getShownDialogs() pins it down exactly at one. The helper probably needs to skip dialogs that are already dismissed, so the second coupon offer is found once the first closes.